The class behind DownloadJob's transfer is named DownloadTask2 and held in a field called connection. Neither name says what it does, and "2" sits confusingly beside DownloadTask. It should have a descriptive name that says it downloads in multiple threads, so readers stop misreading it.

Today DownloadJob keeps a DownloadTask2 in a field named connection. cancel() calls connection.cancel() and aborts the worker only if connection.fetchingInfo is set and info.getState() == 8. run() builds the request and hands it to connection.download. The class actually splits a file into blocks and runs per-block DownloadThread instances, and "connection" suggests a single network link. I am renaming the class to MultiThreadDownloader and the field to downloader. Keeping the field name and renaming only the type would leave the misleading word in every call site. This is a pure rename, so the cancel condition, the request fields and the call order stay exactly as they are.

Other files change with it. The class declaration itself moves, and DownloadThread's owner and task fields and its constructor change. That constructor's odd parameter name dad becomes owner. Any remaining references to DownloadTask2 elsewhere in the project still need a look. A test should confirm that cancel() still aborts the worker only while info is being fetched in state 8, and that download receives the same request.